The about-card tests are not isolated from the rest of the suite. The app's singletons and the app-lock state persist across tests in one JVM, so these tests depend on what earlier tests left behind. Each test should begin as if in a fresh app process, so results do not depend on run order.

Right now AboutTest just boots MainActivity and walks the about card and the support reminder. Robolectric runs the tests in one JVM, though, so statics like SettingsStore.instance, RecordingNotificationManager.instance and HelperBridgeManager.instance survive from one test to the next. The same goes for AppLock's lifecycleHooked, lockedAtElapsed and its activity callbacks' startedActivities count. A store or lock hook left over from an earlier test can point at a stale application and prefs. I'm adding a reset that runs before each test in SettingsTest, since that's where the new theme test needs it.

I won't copy the reflective resets into every class. AboutTest will get a @Before that calls new SettingsTest().newProcess(), so one list of singletons is kept in one place. OnboardingTest and AppLockTest get the same hook. If a new singleton shows up later, only SettingsTest needs editing. The existing About assertions stay as they are. What they should prove now is that they pass both alone and after other classes.